The sales order test class does not compile because a merge left conflict markers between two phone-sized tests. The first checks that a 自营 goods card fits whole above the 已选商品 bar. The second checks that tapping the 代卖 tab shows the warehouse's consignment goods. Both tests should be kept, and the suite should build and run again.

The test class still holds HEAD and part-logic conflict markers between two tests with the same w360dp-h740dp configuration. The HEAD test checks that the first card in the 自营 grid has a positive height and a bottom within the grid's height. The part-logic test opens the 代卖 tab, finds the row for productId "94021" and checks that its tv_name reads "S4代卖梨". The conflict also swallowed the closing brace of the first test, so the two bodies run together. Neither side replaces the other, so I keep both and don't choose one.

The fix is to delete the three markers and add the closing brace and a blank line after the card assertion. The brace after the 代卖 assertion then closes the second test. In the goods list screen, agentFragment?.fresh() now runs after the block that holds the self fragment refresh. That is probably what loads the consignment rows the 代卖 test looks for, so I want both tests to pass together.